In the message view model, the four-second delay before a sent message is marked complete runs on a scheduler reached through an unclear reference, `Me.a_2.a()`. Readers cannot tell which thread it is. It should plainly name the Android main-thread scheduler, as the other screens do.

Right now `sentCompleteEvents` takes each `CreateMessageAndNotifyEvent.Success`, delays it by 4 seconds on the scheduler from `Me.a_2.a()`, and maps it through `toMessageSentComplete`. The comment depends on that timing: the Success reducer has already advanced the step, so the mapping sees the new step. The scheduler also decides which thread `toMessageSentComplete` runs on. In the related layouts and extensions, `Me.a_2.a()` is being replaced by `AndroidSchedulers.mainThread()` in `throttleFirst` and `observeOn` calls, so it is probably the main-thread scheduler already. I call `AndroidSchedulers.mainThread()` directly rather than adding a local alias or wrapper, which keeps this file consistent with the others. The delay length and the mapping stay as they are.

One thing needs a look. This file imports RxJava 3 Kotlin helpers (`ofType`, `plusAssign`), but the scheduler import comes from `io.reactivex.android`. I have to confirm that this scheduler type is accepted by the `delay` overload on `events`. A test should override the main scheduler with a controllable one and check two things. First, no `MessageSentComplete`-style event is emitted before 4 seconds pass. Second, after 4 seconds it is emitted and reflects the advanced step.